PageFragment no longer fits the reworked AppSettings API. The category dialog's purchase flow still assigns the change listener as a property, so it will not build against the new class. Once a purchase completes, it should still close the dialog and deliver the tapped category's prediction.

In PageFragment's category click handler, the code launches billing for "subscription_1" and then assigns an anonymous AppSettings.ChangeListener to HoroscopeMainActivity.appSettings.listener. Its onChange logs isBoo, dismisses the dialog, and calls callBackListener with the chosen category's prediction and name. AppSettings is being reshaped into a Kotlin-style class. isBoo becomes a plain property, as in the CheckBilling and FragmentExtraSign call sites. The listener is now registered through setListener instead of being written as a field, so this assignment has to become a setListener call with the same object. The body of the listener stays exactly as it is.

Each click still hands over a fresh listener that captures that click's position and dialog. If setListener keeps a single listener, the last tap wins, as before. That is worth checking in AppSettings. A test should tap a category, let isBoo change, and check two things: the dialog is dismissed, and onCallBackPrediction receives that category's prediction and name.